The menu items supplier still reaches for separate list and iterable helper classes (ListExtensions, IterableExtensions) for a few small collection operations. Everything else is moving onto one shared collection utility. This file should use that utility too, so the helpers can be consolidated. The built menu must come out exactly the same: recent entries, then a separator, then the items, with no doubled separators.

Today the supplier uses four helpers. ListExtensions.last checks whether the base items already end with the separator before the demo-script block adds one. IterableExtensions.collectionSizeOrDefault sizes the recent list from the history entries, defaulting to 10. When history is non-empty, ListExtensions.plusElement followed by ListExtensions.concat puts recent entries, then the separator, then the menu list. I want all of these calls to go through CollectionUtils. It probably already offers last, collectionSizeOrDefault and an overloaded plus.

The subtle part is the plus overload. Appending one element and appending a whole collection share a name. I cast the separator to Object so the single-element overload is picked, and the outer plus takes the list as a collection. Someone still needs to check that CollectionUtils actually resolves those overloads this way.

The order and the identity check against the separator stay as they are. The last-element check still needs a look for an empty result, which could make it throw.

A test should pin down three things. With history, the order is recent entries, exactly one separator, then the menu. Without history, no separator is added. When the base items already end with a separator, no second one appears.